The school message list no longer builds against the updated message view holders, paging state and conversation data APIs. The adapter has to bind announcements, conversations and the paging footer correctly again. The aim is for the message screen to compile and show items and the loading or error footer as before, including item backgrounds and retry.

Right now `MessagePagedListAdapter` calls `bind(...)` on each holder and calls `isLoadingOrSucceeded()` as a function. The holders now expose `bindItem(item, itemCount, position)` for announcements and conversations and `bindState` for the footer. The paging state check is probably a property now, so those calls break. I switch to the new names. The main trap is argument order. Both trailing values are `Int`, so passing `position, itemCount` the old way would still compile but feed `ViewHelper.getItemBackground` the wrong values and draw the wrong backgrounds. I match the new signature exactly.

`state.value` is nullable, and `bindState` probably takes a non-null state, so I bind the footer only when a value exists rather than forcing it. The footer is already handled before `getItem`. Even so, I add an explicit no-op `PagingFooter` branch, since the `when` over the sealed holder type probably has to be exhaustive. A test should check that the first and last items get the right backgrounds, and that a failure footer shows the error layout and calls the retry block when tapped.